Leaving an article screen before its page has loaded can still let the late page and its mp3 act on the closed screen. An mp3 that fails to load, both directly and as a downloaded copy, fails silently. A second tap on an article link before the first one loads can leave a headphones receiver registered. Outside pages opened from an article keep the app's JavaScript bridge. The screen tests should pin all of this down, along with the notification's play/pause image and a list player with no screen, so these behaviours stay fixed.

The article screen tests today cover the normal audio path: open an article, wait for the page, then load, play, pause and repeat. Nothing covers the paths that go wrong. When the screen is left mid-fetch, CompletionRetrieveFeedTask still runs and builds a Player. When both load attempts fail, the code calls Toast.makeText without show(), and it does so off the UI thread, so the user never learns why the spinner stopped. The Player constructor registers its MusicIntentReceiver before initView, and initView releases the earlier player, so a quick second tap can lose the receiver the next link or onDestroy needs. Link handling also leaves the "js" interface on the web view for pages outside the articles.

For the early-leave case I need the fetch to finish only after the activity is destroyed. I am not going to mock the task. I will queue a runnable on AsyncTask.SERIAL_EXECUTOR that waits on a latch, so the real fetch sits behind it. Then I build the activity through setup, pause, stop and destroy, release the latch, wait for tasks and idle. I run this twice. The first run keeps a reference and checks that player stays null. The second drops the reference and loops System.gc() until a WeakReference clears, which shows the pending fetch does not keep a closed screen alive. I still need to check that the task holds the activity only weakly, because otherwise that loop never ends. Both runs must leave the played list empty, which is probably filled by a default media info provider in the test base. The early return on a null webView covers the stale completion.

I will reuse one Intent for the later real open, and keep the MainActivity so I can build a Player from the list adapter with no screen. That checks the adapter constructor still reaches the media player for robot.mp3.

For the failure path, ShadowMediaPlayer.addException on the direct URL forces the fallback, and a provider that returns null makes the downloaded copy unreadable too. The test waits for the "Load mp3 failed." toast through ShadowToast and checks ButtonPlayPause stays INVISIBLE. That means the catch must post the toast to the UI thread, show it, and return before it logs a duration. The fallback also needs out.close() and player.reset() before the second setDataSource, because the direct attempt may leave the player initialized. An IllegalStateException from a player finished mid-load should end the thread quietly.

For the double tap I call shouldOverrideUrlLoading twice on the same article URL and await tasks before the existing wait. It depends on the constructor calling initView before registering the receiver. Then the contact link must load with getJavascriptInterface("js") null, and tapping the article again must bring it back. That means adding the interface on article links and removing it on the else branch. In the notification test, nPanel.changeImage(R.id.play_pause, R.drawable.mediaplay) must show up in notification 2's inflated contentView.

Several things change alongside this. ArticleWebActivity gets the null-webView guard, the bridge handling and the permission request the saved-articles test now checks. It also switches to STREAM_MUSIC and releases the click-sound player. Player gets the load-failure fixes and the STREAM_MUSIC switch. ParseAndCacheRulesTest gains a page whose player has neither a link nor an audio tag, and that page must yield no mp3 yet still parse.